The change-units settings screen no longer compiles. The shared design-system components it uses were renamed: the top app bar, the menu group, the saving modal and the common error dialog. The screen still passes the old parameter names. The screen should build again against the current component signatures and behave exactly as it does now. That means back navigation, a Save action in the top bar, grouped height and weight unit choices, a saving modal that reports when it finishes, and an error dialog that can be dismissed. The other settings and note screens need the same treatment.

ChangeUnitsScreen uses named arguments that the shared components no longer accept. It passes error= to CommonErrorDialog. HiloTopAppBar gets onNavigateBack, actionText, onAction and scrollBehavior. HiloMenuGroup gets title with a string resource id, and HiloSavingModal gets step, savingTitle and successTitle. The sibling screens (ChangePasswordScreen, CreateNoteScreen, EditNoteScreen) are moving to onBackClick, subtitle, actionClick and scrollState on the top bar. On the saving modal they use savingStep, textSaving and textSaved. They pass the error to CommonErrorDialog positionally. So the cause is an API rename, and the fix is to match the new names here too.

I could write a thin adapter that keeps the old names. But then the screens would disagree, and it would hide the rename. Matching the current signatures directly keeps the screens consistent. Some new names read oddly. The Save label goes into a parameter called subtitle, and the menu group takes titleRes. I'll follow the call pattern the other screens use rather than guess at intent. I'll also check in the components that subtitle really renders as the action label. Passing state.error positionally depends on it being the first parameter. That is probably true, since the other screens rely on it, but I should confirm it. The remember(onAction) wrappers stay as they are, so callback stability doesn't change.

Nothing about behaviour should change. The same strings, the same actions (SaveClicked, ErrorDismissed, SavingModalFinished) and the same isMetric-driven selection rows remain. The main check is that the module compiles. A UI test could pin down behaviour: tapping the top-bar Save sends SaveClicked, the back button calls onNavigateBack, both group titles appear, and the saving modal shows the saving and saved texts for the matching savingStep and sends SavingModalFinished when it finishes.